The routine in BankingFishTask that queues missing bank items is wordy. Each check for a missing item creates a throwaway local variable holding an IntTriple, then adds that variable to bankItems on the next line. Several other task classes use the same pattern. I want these blocks tidied so each queued item reads as one statement. The behaviour must stay exactly the same: same items, quantities, prices and order. The point is to make the purchase lists easier to scan and maintain.

Right now collectBankItems checks eight bank conditions. Seven are Bank.contains lookups by id, and one matches on an item name taken from stringTable[46]. When a check fails, the method builds an IntTriple into a local named spec and then calls bankItems.add(spec). Each spec is scoped to its own if block and used exactly once, so it adds nothing. Because the variable is always called spec, the real content, the id/quantity/price triple, is hard to see. The fix is to pass the new IntTriple straight into bankItems.add.

I am not pulling the triples into a table or loop, even though the repetition invites it. The name-based check doesn't fit an id-keyed table, and the other task classes have extra quantity conditions, such as getQuantity comparisons and an empty-then-else block in RoguesAccountTask. Keeping the structure as it is makes the edit purely mechanical and easy to review. Evaluation order is unchanged: each constructor still runs only inside its condition, and items are queued in the same order. Constants.offerPrice is still read at the same point. The same inlining applies to BonesBankerScript, XMarksTheSpotTask, RoguesAccountTask and BankRoutineScript. A test should confirm that, for a given bank state, the queued list holds the same triples in the same order as before.